The diagram tests are split across two base classes. Some, such as the page-link, create-on-diagram and open-page-flow tests, extend a page-flow fixture. Others use the diagram fixture. Both fixtures cover much the same ground: building a Struts project, opening its page flow, answering modal dialogs and reading files back. The tests should share one fixture so that helpers and conventions live in one place. This stops duplicated setup from drifting apart and keeps the tests easier to maintain.

PageLinksTest currently extends PageFlowFixture. It gets its diagram from openDiagram(), and it builds its project from an ACTIONS string plus the JSP and HTML pages it needs. DiagramFixture already owns the editor, the answered-dialog list, the answer option and the struts-config path CFG. It is gaining a stored project field, a WEB descriptor with the action servlet on *.do, a config(actions) builder and a newStrutsProject(actions, pages...) helper. With those in place it can do everything PageFlowFixture did. I will move PageLinksTest, CreateOnDiagramTest and OpenPageFlowTest onto DiagramFixture rather than keep two parallel fixtures, since the second base class would only re-express the same helpers.

In PageLinksTest the switch means extending DiagramFixture and calling open(project) wherever openDiagram() was used. The IdeAction import is no longer referenced, so it goes. The other tests need matching edits: CONFIG_PATH becomes CFG, and the one-shot answerNextDialog becomes setting answer and counting entries in answered. Once nothing references PageFlowFixture, it can probably be deleted, but I still need to check for other subclasses. I also need to confirm that the project field is assigned before open(project) runs. The tests' own setup presumably calls newStrutsProject or project(), and newStrutsProject probably assigns the field as project() now does. The assertions themselves stay as they are: the sorted page-link edges and the page files written back. They should pass unchanged, which shows the fixture move altered no behaviour.